The printer configuration view model still relies on the old standalone local-store, entry-mapping and cleanup helpers, which are being retired. When a new printer is opened (id zero or below), its starting configuration has to be read from the app's device layer and merged onto the current entry. When a printer is deleted, the post-delete step for that id also has to go through the app's shared dispatch mechanism instead of the retired cleanup class. The screen's behaviour should not change. It should simply stop depending on the helpers being removed, so that they can be deleted.

Right now, when `id <= 0L` the view model casts `facade.localStore` to `LocalPrinterStore`, wraps it in a `LocalStoreQuery` with mode 1, and runs that through `SingleFromCallable` and `NumberingHelpers.onAssembly`. It then maps the result with an `EntryMapper(current, 1)` wrapped in `ValueForwarder(6, ...)`. On the delete path, after `PrinterDetailOperation` runs against the remote service, a `CleanupTask(14, id, facade)` is wrapped in `ValueForwarder(2, ...)` and applied to the result. All four helper types live outside the `app` packages, and these call sites keep them alive.

I'm keeping the Rx pipeline exactly as it is and only swapping the collaborators. The local read becomes a `DeviceQueryCallable` over `facade.deviceService`, cast to `DeviceRepository`, with the same mode argument 1. The mapper becomes `PrinterEntryAction(current, 1)`. Cleanup becomes `app.lambda.LambdaDispatcher(14, id, facade)`. The selector ints on the forwarders (6 and 2) and on the dispatcher (14) stay the same. What they select is unclear to me, so I need to confirm that the new classes switch on the same codes and behave like the old ones. I write `LambdaDispatcher` fully qualified, probably to avoid a clash with a name already imported here; that still needs checking. I'd rather not restructure the stream into direct calls, because the `ValueForwarder`/`SingleFromCallable` shape is what the rest of this class uses, and keeping it makes the swap easy to review.

Other code has to move as well. The facade needs a `deviceService` field whose runtime type is `DeviceRepository`, or the cast will fail at runtime. The old imports go, and the old classes can be removed once nothing else references them. Tests should pin down two things. Loading with id 0 and with a negative id should yield the locally stored configuration merged onto the current entry. Deleting a printer should still run the post-delete step with the same id after the remote call succeeds.